Several call sites across the codebase still take "first element, or null" through the project's own CollectionUtils helper rather than the Kotlin standard collection functions. The immersive preview card feature is one of them, in both of its chip branches. These call sites should move to the standard helpers so collection handling stays uniform. The chip URI behaviour must not change.

In ImmersivePreviewCardFeature, both chip branches take the first entry of props.segmentUris via CollectionUtils.firstOrNull and cast it to String. In the headed branch it goes into a local firstPreviewUri. In the plain branch it is inline in the ChipPreviewModel constructor. The same pattern appears in the mapping coroutine, the album URI mapper, the comment binder, the page factory and others. Each of those is moving to kotlin.collections.CollectionsKt, and so is one first() and one minus() call. The goal is a single consistent source for these helpers.

I'll import CollectionsKt and switch both firstOrNull calls, leaving the casts and the surrounding model construction unchanged. I am not touching other CollectionUtils uses that have no direct counterpart in the move; for example, plusAll stays in the adapter. The edge cases are an empty segmentUris, which must still yield a null first preview URI, and the headed versus plain branch split, which must stay as it is. A test should check that both chip item types carry the first URI for a non-empty list and null for an empty one. I still need to check whether the remaining CollectionUtils uses across the project can go too.